The video client manager returns bare numbers (-1, -2, -3) to say why a call failed: the service is not connected, a callback is bound twice or was never bound, or the remote call threw. Other media managers and callers read these results against the shared failure codes in the common constants, so the literals here are hard to read and can drift from those definitions without anyone noticing. Every failure return in this class should use the shared named codes, so callers can compare against one source of truth. Successful results and control flow must not change.

Every public method in VideoManager follows one shape. It first checks isServiceConnected(); if that fails it logs "serviceConnect not ready" and returns -2. It then forwards to the remote interface inside a try block and returns the service's own result. If a RemoteException is thrown, it prints the stack trace and falls through to a trailing return of -3. The callback bind and unbind methods add one more exit: a lookup in mBreakTypeCallbackMap, mDeviceStateCallbackMap or mPlayInfoCallbackMap that returns -1 when a callback is already bound or was never bound. So the class has three failure meanings, each spelled as a bare literal, in forty-six places.

The problem is not wrong behaviour. The meaning of each number lives only in my head and in scattered comments, such as the one saying the trailing return is reached only after a RemoteException. The common module already defines failure codes in Constant.FuncCodeDef. Callers that branch on a result should be comparing against those names, and a literal here could silently stop matching if the shared definition ever changes. I want the class to say FAILURE_NOT_CONNECTED, FAILURE_REMOTE_EXCEPTION and FAILURE_NOT_ALLOW, and to import FuncCodeDef from com.vallanix.proxy.media.common.constant.Constant.

The mapping I intend is -2 to FAILURE_NOT_CONNECTED, -3 to FAILURE_REMOTE_EXCEPTION and -1 to FAILURE_NOT_ALLOW. Before I commit, I still need to open FuncCodeDef and confirm that those constants really hold -2, -3 and -1. If any differs, this stops being a pure rename and becomes a change in the values callers receive, and existing callers that test for the old literals would need a look. FAILURE_NOT_ALLOW is the least obvious fit, because it covers two cases: "repeat bound" and "unbound". I keep both on one code because both used -1 before, and splitting them would change the contract. The log messages still tell the two apart.

I could go further and factor the repeated connect-check and try/catch into a helper that takes a lambda, which the near-identical bodies invite. I am not doing that here. It would change the structure of every method, interact with the map bookkeeping in the bind methods, and make the review much harder than a value-for-value substitution. A local private constant per code would also be pointless when the shared ones already exist. Keeping the edit purely lexical means the logic, the logging, the ordering of map removal against the remote unbind, and the success paths all stay exactly as they are.

Edge cases are few, because only returned values change. The unbind paths remove the local map entry before the remote call, so a RemoteException still leaves the entry gone and returns the remote-exception code. That is untouched, and I won't alter it as part of this. I should scan the whole file, including methods further down, for any remaining -1, -2 or -3 failure returns so the class is consistent. I should also confirm that no success-path return happens to use one of those literals.

A test should pin down the contract, not the spelling. With the service disconnected, each method returns FuncCodeDef.FAILURE_NOT_CONNECTED. With a stubbed remote that throws RemoteException, each returns FAILURE_REMOTE_EXCEPTION. Binding the same callback twice, or unbinding one never bound, returns FAILURE_NOT_ALLOW. One assertion that the constants equal their historical values would also catch any future drift that breaks older callers.